The Koin definitions that build our view models pass named arguments that no longer match the view models' constructor parameter names. The home screen's definition is one of them, so the module doesn't compile and the home screen can't be created. Each definition should line up with its constructor again so every view model resolves.

HomeViewModelDefinition builds its view model with named arguments such as deviceHolder, bluetoothStateProvider, trainerHub, permissionChecker, homeStateListener, activatable and sharePreferences. The constructor probably declares these parameters as bicyclingDeviceManger, bluetoothEnabledDelegate, cycloSmartTrainerManager, runtimePermission, powerManager, locationManager and sharedPreference. Kotlin rejects named arguments that don't exist, so the definition fails. The other definitions (store, profile, device, notice, bind, offline map, force-logout, trainer) have the same mismatch, and sharedPreference is the name BaseViewModel-style classes take. I'll only rename the argument labels and keep every scope.get<T>() type as it is, so the resolved dependencies don't change. Renaming the constructor parameters instead would mean touching every view model and every call site. Some names are odd, like the spelling bicyclingDeviceManger, or powerManager taking a HomeStateListener and locationManager an Activatable, but they have to match the constructor exactly.

recordRepository, application, deviceRepository, keepAlive and settingRepository stay unchanged. Each argument keeps its type, so a swapped binding would still compile. A test should therefore resolve each view model from the Koin graph, for example with a module check, and confirm that the home screen's view model gets the right instances.